The map screen's route-drawing code has misleading local names, which makes it hard to follow. Every stop marker is held in a variable called myLocationOverlayItem, though none of them marks the user's location. In the transfer branch, the current stop is called direct, the same as the array used in the other branches, and the following stop is called bef, which suggests "before". I want names that say what each value actually is, so the next person can read and change the route and transfer logic without being misled. Behaviour must not change at all.

This code builds overlays for a route. For the direct and reverse arrays it walks each StopPointer. When a stop is not empty it widens the bounding box from the point's latitude and longitude. It then adds the point to pathLine and creates an OverlayItem titled with the stop name, centred on its hotspot, and appended to items. In the two-direction branch, reverse stops that are already in addedStops are skipped, so a shared stop gets one marker. The transfer branch walks a mixed list of StopPointer and CrossStopPoint. It unwraps each element into a local called direct, chooses pathLine or pathLine2, and puts cross stops into crossItems so they can use a different icon. Finally it calls addPath from the current stop to the following one, which it stores in bef.

The problem is the naming, not the logic. myLocationOverlayItem sounds like the "my location" marker from a location overlay, but every instance here is a bus stop marker. In the transfer loop, direct is a single StopPointer, while the other branches use direct[i] for the forward-direction array. A reader switching between branches could easily think the two are related. bef is read from list.get(i + 1), so it is the next stop, and the name points the wrong way. All three mislead anyone trying to check how addPath is called.

The fix is a plain rename. The marker becomes stopItem in all four places it is built. The transfer loop's current element becomes stop and its successor becomes next. I considered pulling the repeated create-marker-and-add code into a helper, since it appears four times. But the transfer case sends the item to either items or crossItems, and the reverse case depends on the addedStops check. A helper would need parameters for those differences and would change the structure of the code, which is more than a naming pass should do. I'll keep this change to renames only, so that reviewing it is just checking that each identifier was replaced consistently.

Scope matters for correctness. Each of these variables is declared inside a for loop body or an if block, but renaming them can still clash with fields or outer variables. I need to confirm that stop and next do not shadow anything in the enclosing method, such as a field or parameter with the same name. next is not a Java keyword, so it is fine as a local. The only risk is a missed occurrence, for example one of the addPath calls still passing direct. With direct renamed inside that loop, any missed occurrence would fail to compile, or would silently resolve to an outer direct array if one is in scope there. That second possibility is worth a careful look.

In the same spirit I'm cleaning up similar names elsewhere. shorger and pointer become items and group in the stops list activity. simpleAdapter becomes crossStopsAdapter in the transfer details screen. m_history in the favorites adapter becomes m_favorites. m_gridView, which holds a ListView, becomes m_listView in the history screen. myTab and myTab2 become directTab and reverseTab. All of these are private or local, so no callers outside their files should be affected, though I'll still search the project for any stray references.

No new test is needed, because nothing observable changes. What matters is that the same markers, polylines and bounding box come out for direct, reverse, cycle and transfer routes. A quick check is to open a route with a transfer and confirm that cross stops still use their own icon and both path lines meet at the transfer point. A two-direction route should still show one marker per shared stop.